The interstitial ad view still loads its image through the unclear `com.a.a.u` loader with single-letter calls. It also calls the old generic `report` methods on the statistics reporter, which now has explicit methods: one for setting the shown ad and one for pushing events. The view should compile against the current reporter API and the regular Picasso library, like the splash screen. Ad show and close events must keep reporting as before.

Right now, when the interstitial has image URLs, it logs the first one and calls `StatisReporter.getInstance().report(ad, 2)` to register the ad with slot type 2. It then loads the image through `u.a(context).a(url).a(adImageView)`. `reportAdShow` calls `report(3, 0)`, and `reportAdClose` calls `report(2, 0)`, but only when `ad` is non-null. `StatisReporter` now separates these roles. `reportAd(Ad, int)` stores the ad on the behavior reporter, and `reportEvent(int, int)` pushes an event with a progress value. So the overloaded `report` calls need to go. The two-int ones become `reportEvent`, and the ad registration becomes `reportAd`. The splash view and `AdClickHandler` are moving to the same names. The image call maps directly onto `Picasso.with(context).load(...).into(adImageView)`, so I swap the import for `com.squareup.picasso.Picasso` and drop the `com.a.a.u` import.

Order matters. The ad must be handed to the reporter before any show event, because events go through the stored ad. I keep `reportAd` ahead of the image load, as it is today. The null guard on close stays as it is, and so does the empty-list branch that only logs. Other callers of the old `report` overloads probably exist elsewhere in the project and still need a look. A test should check three things: the ad is registered with type 2, show pushes event 3 with progress 0, and close pushes event 2 only when an ad was loaded.